The search results page calls its grid list, its adapter and its refresh layout through short, unreadable method names: `h0`, `i`, `H`, `n` and `X`. It also uses a custom change-listener interface. Nobody reading the code can tell what these calls do. The page should use the standard RecyclerView and refresh-layout methods with readable names. The item spacing, the empty view and load-more behaviour must stay exactly as they are.

In `VLSearchPage`, the item decoration gets the position with `parent.h0(view)` and the total with `flowAdapter.i()`. The data-change hook is `flowAdapter.H` with an `OnDataChangeListener` whose `onDataChanged` calls `updateEmptyView()`. `initRefresh` calls `n(false)` and then `X { viewModel.retrySearch() }`. I read these as `getChildAdapterPosition`, `itemCount`, `registerAdapterDataObserver`, `setEnableRefresh` and `setOnLoadMoreListener`. The neighbouring screens, such as the voice-live home tab and the topic tag sheet, are moving to those same standard names, so this page should follow them.

Swapping the custom listener for `RecyclerView.AdapterDataObserver` carries a risk. I override only `onChanged()`, so the empty view updates only when the adapter calls `notifyDataSetChanged`. It will not update on range inserts or removes. I still need to check how `FlowAdapter` notifies. Once the listener is gone, its `OnDataChangeListener` import goes with it. The bottom-gap arithmetic for 2 columns keeps the same inputs, so it should not change.

A test should check three things. With 5 and with 6 items, the right positions get the bottom gap. The empty view appears and hides as results change. Pull-to-refresh stays disabled, while load-more still triggers `retrySearch`.